PractiseVoiceStream, and its sibling QuestionVoiceStream, no longer build against the current VoiceStreamConnection and VoiceStreamListener. Close reasons and socket failures must still reach the stream's reason and error callbacks. Starting a new answer must still clear the input-finished and finish-sent state before the boundary message is sent, so the previous answer's state does not carry over.

The inner listener in PractiseVoiceStream overrides onReason(code, reason) and onError(errorCode, error, response). VoiceStreamListener, a Java interface made entirely of default methods, declares onClosed(int, String) and onFailure(int, Throwable, Response). Its only onError takes a single String. Both overrides therefore match nothing and fail with "overrides nothing". I'm renaming them to onClosed and onFailure and keeping their bodies, which forward to reasonCallback and errorCallback. I'm not adding an onError(String) override, since nothing here consumes that message.

The constructor marks secure as override, but VoiceStreamConnection probably has no open secure member, so I'm making it a plain val that is still passed to the base constructor. requestTag stays override as before. setInputFinished(false) and setFinishSent(false) probably fail because the base exposes Kotlin properties named isInputFinished and isFinishSent, and Kotlin source must use property assignment for those. So I'm assigning them directly, before the gson.toJson boundary pack is built, exactly as now. QuestionVoiceStream has the same three problems and needs the same edits. A test should pin down three things. A close on the connection calls reasonCallback with the same code and reason. A failure calls errorCallback with the same error code, throwable and response. Starting an answer leaves both flags false before the boundary message is sent.